When the payment screen opens for a flight booking, the payment info carries the booking reference but no amount. The payment method screens therefore do not know what to charge. The payment info should carry the flight trip's total fare from the start, so every payment step sees the correct amount.

Right now GTActivityPayment builds a PaymentInfo, hands the same instance to rootFragment so that changes made by one are seen by both, and sets the payment reference number from bookingNumber. Nothing sets the amount, so whatever reads it later gets whatever default PaymentInfo has. The fare already sits in the FlightTrip singleton, so I set the amount from FlightTrip.getInstance().getPaymentFare() at the same point where the reference number is set. That way the fragment sees it through the shared object.

Passing the fare through the intent is the other option, but the trip singleton is already the source of truth for the booking. I still need to check what type getPaymentFare returns and whether setPaymentAmount accepts it. I also need to check whether the singleton can be empty here, for example after process death. A test should confirm that the PaymentInfo given to the root fragment holds the trip's payment fare next to the booking number.